The test helper that starts a game and gets to the title menu assumes the splash always asks about sound. When the splash's sound cannot be loaded in time, it skips the prompt and goes straight to the title. The helper then waits for a prompt that never appears and the test fails. Starting to the menu should work whether or not the prompt shows.

Right now startToMenu waits up to 10000 ms for GameCanvas2.stage to equal 1, which is the sound prompt. It then presses SOFT_RIGHT and waits for the GameCanvas title. The splash only asks when its sound loads in time. Otherwise it moves on to GameCanvas without ever reaching stage 1, so the first wait times out. I will wait for either outcome: stage 1, or the current screen already being GameCanvas. I press SOFT_RIGHT only when we are not yet on GameCanvas, then wait for GameCanvas as before.

The "is the current screen GameCanvas" check gets repeated a lot, so I'm pulling it into a small onGameCanvas helper that waitFor can take as a method reference. MenuTest's splash test needs the same tolerance. It should press SOFT_LEFT and expect stage 2 only when stage 1 actually appears. It should also stop relying on soundIcons, which probably only exist with the prompt, and check titleImage instead. The other GameCanvas waits there can use the new helper.